The composable code in MainContent and the other screen and section classes does its null checks, equality tests and "property not initialised" failures through L1.j_2.f, L1.j_2.b and L1.j_2.k. These helpers have unclear names, and f takes its arguments in an unexpected order, so a reader cannot tell at a glance what each call checks. I want these spots to use the standard Kotlin runtime intrinsics, which people recognise immediately. Behaviour must stay the same: the same parameters are checked, the same key-hash comparisons are made, and the same failure occurs when prefs is unset.

In MainContent.invoke, the method starts by calling L1.j_2.f("innerPadding", innerPadding), which is a non-null check on the parameter. Each of the three layout node emissions then compares the stored composite key hash with L1.j_2.b(composerImpl.J(), keyHash) and writes it through B.k_2.q only when composerImpl.O is set or the values differ. In the connection dialog branch, prefs is read from the activity twice. Each read is guarded by L1.j_2.k("prefs") followed by throw null. All of this works. The problem is only that the helper names say nothing about what they do.

Each helper maps onto a standard entry point in kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter. The comparison becomes areEqual, which handles null on either side. The uninitialised lateinit failure becomes throwUninitializedPropertyAccessException. I could wrap L1.j_2 in readable aliases, but that adds another layer of indirection. The Kotlin names are already the ones readers know from other code, so I call Intrinsics directly. That means adding an import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.Unit import.

The argument order is the one real trap. L1.j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every converted check has to swap the arguments, or the message and the checked object end up reversed. This applies to "innerPadding" here and to the "$this$SectionCard", "$this$OutlinedCard", "updater", "text" and "onClick" checks elsewhere. The areEqual calls keep the same order as b, so the key-hash conditions and their surrounding O checks stay as they are. The throw null after each prefs guard stays, because the compiler needs it to see that the branch ends. The comment above those guards names L1.j_2.k, so I update it to name the new call. I should also check whether the comment's claim that execution ends in throw null still holds once the intrinsic throws on its own.

The same pattern appears in ItemListSection, CalibrationSection, SettingsScreenKt, CalibrationScreenKt, ItemRows, ControllerScreenKt, CheckingForUpdatesCard and ButtonComponents. Each needs the same import and the same rewrites, with the arguments swapped in every parameter check. A project-wide search for remaining L1.j_2 calls would show what is left. I would only judge whether L1.j_2 can eventually go away after seeing what else still depends on it.

Tests should confirm that nothing observable changes. Passing null for innerPadding, or for a button's text or onClick, should still fail, and the failure should name the right parameter. That check is what catches a missed argument swap. The key hash should be written on insertion, rewritten when it differs, and skipped when it is equal, including when the stored value is null. Opening the connection dialog with prefs unset should still fail and mention "prefs".